Stopping the capture timers in CaptureManager cancels the scheduled sends, but each timer's background thread keeps running. Idle threads pile up and can keep the JVM from exiting. Stopping interval and size timers should also end their threads once any running send completes.

Right now sendOnInterval and sendOnSize each create their own Executors.newSingleThreadScheduledExecutor(). They keep only the ScheduledFuture that scheduleAtFixedRate returns, so the executor itself is never referenced again. stopIntervalTimers and stopSizeTimers call cancel(false) on those futures. That stops later runs, but the executor's worker thread lives on because nothing ever shuts the executor down. I could keep both the future and the executor. It is simpler to store the ScheduledExecutorService in intervalTimers and sizeTimers and call shutdown() when stopping. With the default policy, shutdown() drops the periodic task and lets a send already in progress finish, which matches the old cancel(false). The lists still aren't cleared, so captures stay blocked from registering again, same as before. While I'm here, captures becomes a ConcurrentHashMap, probably because timer threads reach it alongside the caller.

The test should record which threads exist before the two send calls. It should then check that exactly two new threads appear. After the stop, it should wait up to 5000 ms for none of them to be alive. The existing size assertions stay as they are.